The parsers still read parsed XML collections through the old `getItems()` accessor. The collection type's list accessor is being renamed to `getObjectList()`, so these parsers need to follow. Otherwise they stop compiling, and message settings (pools, providers, subjects) no longer load.

Today each list tag calls `XmlUtils.parseCollection` and copies the result's `getItems()` into a cleared list. In this parser that means `poollist` and `providerlist` use the `wpmessagerecipient` item tag, and `subjectlist` uses `wpobject`. The returned collection object is probably getting its accessor renamed to `getObjectList()`, so every call site has to move to that name.

I keep everything else as it is: the `clear()` before `addAll`, the tag names and the item classes. The goal is a pure rename with no change in behaviour. Keeping a deprecated `getItems` alias is an option, but it would leave two names for the same list. Other parsers need the same update, such as the topic, message list, viewers and organizations parsers, and a project-wide search should confirm no caller is left. A test should parse XML with each of the three lists and check the item counts, plus check that a repeated list tag replaces rather than appends.